On the search map, the "outside Canada" warning and its title show up even when the map is plainly centred on Canada, for example around Ottawa or Montréal. The warning should stay hidden while the visible area is inside Canada and appear only when the user really pans away.

onCameraMove builds a Rect from the visible LatLngBounds with latitude on the y axis and longitude on the x axis. The view model probably tests that rect against the Canada polygon. The polygon's points put latitude on x and longitude on y, so the two are swapped and a view over Canada never matches. That would explain why the warning appears wrongly. I could transpose the polygon or the check instead. Remapping the rect in the fragment is the smallest fix, and it leaves the polygon data and the view model as they are. So left and right take the southwest and northeast latitudes, and top and bottom take the southwest and northeast longitudes. Southwest stays the start and northeast stays the end. The KDoc has to say the new axis order.

I won't claim anything about the antimeridian or about bounds that straddle the border, since that depends on the view model's check, which I still need to look at. For the test, I'll extend the find-courses test. It gets the SupportMapFragment by SearchMapFragment.MAP_FRAGMENT_TAG_NAME and waits until there is one marker per facility card. It then idles the main looper for a second so the debounced bounds are read. Finally it asserts that the warning title text is absent.